The theme store activities call fragment-manager, transaction and view-pager methods through short, meaningless names like b(), a(), c() and e(). This makes the fragment switching and tab code hard to read and easy to misuse. The calls should use the descriptive support-library names, with behaviour unchanged.

In the splash screen's fragment switcher, the code currently gets a transaction via b().a(). It hides the previous fragment with c(), shows the new one with e(), adds it with a(...) when it is not yet added, and commits with b(). It then calls b().b(), which the existing comment says runs the pending work right away. These map to getSupportFragmentManager(), beginTransaction(), hide, show, add, commit and executePendingTransactions. I'll swap each call for its readable equivalent and keep the order and branching exactly as they are. That keeps the early return when the fragment is already current, the isAdded() check, the tag taken from the class name, and the analytics event at the end.

The other theme store activities need the same treatment. Their pager adapters are built from b(), and their ViewPager listeners are registered with a(), with the shortcut store's listener removed with b(). These become getSupportFragmentManager(), addOnPageChangeListener and removeOnPageChangeListener. Further call sites probably remain and still need a look. A test should check that switching fragments hides the old one, shows the new one, adds it only once, and leaves it attached right after the call returns.